The input and screen-size methods in the scene code have misleading names. Key-press handlers are called "pointer pressed", the real touch handler has a numbered suffix, screen dimensions come from getters with a "2" suffix, and the per-frame animation step is called a blink toggle. Several shared scene and state fields are also named for things they are not. Reading or extending any screen is error-prone because the names lie about what the code does. The names should say what each method and field actually means, with runtime behaviour left unchanged.

In the welcome scene today, onPointerPressed(int keyCode, int keyState) is really the key handler: any key goes to the home menu. onPointerPressed2(int x, int y) is the touch handler. It forwards the first press that lands strictly inside the screen as key -7, sets touchHandled, and then defers to the base class. toggleBlink advances textOffsetY every 200 ms, so it is a timed tick rather than a blink. The paint code calls toggleBlink on notAnimation for the same purpose. getWidth2 and getHeight2 are simply the screen size. MainScreen.menuScene is the home menu, and the sibling screens use names like saveDirty, hintCount and taskScene for tutorial state, the current difficulty, venue and song, and the game scene.

I rename these throughout: key handlers become onKeyPressed and onKeyReleased, the touch handler takes the plain onPointerPressed name, and I introduce getScreenWidth, getScreenHeight, tick and homeMenuScene. The order matters. The key handler and the touch handler both take (int, int), and one returns void while the other returns boolean. If a base class or interface keeps the old key method under onPointerPressed while a subclass adds a touch onPointerPressed, Java rejects it as a return-type clash. The wrong pairing could also mean a method stops overriding without any warning. So LoadableScreen, GameWidget, Blinkable, the engine and canvas, and every screen and widget probably have to switch in one pass. I still need to check all implementers and callers, including the super.onPointerPressed call here and the isNumberKey move to EngineCanvas. A few comments elsewhere still mention toggleBlink and should be updated too.

Behaviour must not move. The project has to compile with no leftover old names. Any key on the welcome scene should still reach the home menu. Only the first touch strictly inside the screen bounds should switch, and only once per visit. The text should still step on the 200 ms cadence.